The top fans screen reads and writes its cached leaderboard through the SQLite handler using the bare number 12 as the table selector. Other screens do the same, for example the photos fragment with 5. Nobody reading these call sites can tell which table is meant, and a mistyped number would quietly hit the wrong cache. The calls should name the table they use, with no change to what is stored or when.

Right now topFansInfo calls SqliteDBHandler.getInstance().deleteAllData(12) to wipe the cache. It then calls insertData(12, ...) for the fan of the month, with the final flag set to true, and for each leaderboard entry. The literal 12 appears three times here, and the existing doc comment even says "key 12", which explains nothing. The handler presumably switches on this integer to choose a table. I'll point all three calls at a named constant on SqliteDBHandler, TABLE_TOP_FANS, and reword the comment to name the table.

I'm going with a constant on the handler rather than a local constant in this activity or an enum. It keeps the current int-based signatures of deleteAllData, insertData and readAllData, so no callers break. It also lets other screens share the same names. The photos fragment gets TABLE_BUCKET_CONTENTS in place of 5 in the same pass. I still need to check that TABLE_TOP_FANS is defined as exactly 12 in the handler, and that it matches the branch the handler's switch uses for the top fans table. Otherwise this becomes a behaviour change. Other callers that still pass 12 directly should probably move over too. A test should confirm that writing through the constant and reading back returns the same rows that the old literal did. That includes the fan-of-the-month entry with its flag set to true, and the cache being cleared before each refill.